The TTS init listener still uses the older names `LocaleManager.locale` and `Utils.logException`. Elsewhere in the project these are being renamed to `LocaleManager.currentLocale` and `Utils.logThrowable`. The listener needs to move to the new names so the project builds again. Its behaviour must stay as it is: try the wanted locale, fall back to US English, and log any failure under "NAV".

Right now the init listener calls `owner.tts.setLanguage(LocaleManager.locale)` and normalizes that same field to get a tag. It compares the field with `Locale.US` so it skips a pointless English retry. If anything throws, it logs with `Utils.logException`, passing a "setLanguage: " prefix and the "NAV" tag. Callers like NavClickListener and RouteFetchTask now read `LocaleManager.currentLocale`. TaskRunnable already logs through `Utils.logThrowable`. So this file still points at the old names and will probably stop compiling once those members go away.

The fix is to rename the three locale reads and the one logging call in place, with no change to the logic. That means `english` is still true only when the US fallback returns a value of 0 or more. `LocaleManager.ready` is still set from it, and the diagnostic log line stays as it is. I will still check the rest of the project for leftover uses of the old names. A test should confirm that a failing locale falls back to US English and sets `ready`. It should also confirm that a US locale is not retried.